When a performance trip is started again for a different user, the trip-existence check broadcast still carries the user id from an earlier start. The alarm should always deliver the user id of the most recent start, on every Android version, so the check runs against the right user.

Right now the code builds an Intent for TripExistanceChecker, puts "user_id" in it as an extra, and wraps it with PendingIntent.getBroadcast using request code 0. On Android S and later it passes only FLAG_IMMUTABLE, and older versions pass 0. Extras are not part of intent matching. So if a matching PendingIntent already exists, the system hands back the old one, and the old extras come with it. The new userId gets dropped. The cancel that follows uses that same stale instance, and so does the alarm that is set afterwards.

The fix is to add FLAG_UPDATE_CURRENT in both branches, keeping FLAG_IMMUTABLE on S and later. Then an existing PendingIntent gets its extras replaced with the new ones. I could cancel the old one first, or give each user its own request code, but per-user codes would leave older alarms behind and uncancelled. Updating in place keeps a single alarm slot and lets the "always cancel" step still find that slot. The comment needs rewording to match. A test should start the task twice with different user ids and check that the broadcast TripExistanceChecker receives carries the second id.